GameCanvas has many field comments that sit in the wrong place. Several Javadoc and block comments describing fields float in unrelated spots: before patternIndex, inside an empty editor-fold region, before respawnPending and drawHero, and before addScore. Readers cannot tell which field they describe. Many inline Chinese comments on field declarations are also wrong: one calls the menu cursor the "current frame", another calls the digit images a "boss portrait". I want each description next to the field it documents and each inline label to describe what the field holds. Behaviour must not change.

GameCanvas declares most of its state in one long block near the top of the class. The prose that explains those fields is scattered through the file instead. There is a Javadoc about the URL opened with platformRequest and one about musicOn being static, and both sit just before patternIndex. An editor-fold labelled for images holds only comments about imageCountPerStage and animFrames, with no code inside it. Before respawnPending and drawHero there is a run of comments about the default screen size, hero frames, graphics style, the bullet pool, the enemy pool, livesPerHit, bossHalfSizes, bombPositions, bombFrame and bombIndex. The note on the item direction table sits by itself just before addScore. Each of these comments documents nothing where it stands.

The fix is to move each of those comments so it sits directly above its field. The platformRequest note goes on serverUrl, since that is the only URL field. The screen-size sentence joins the existing Javadoc on screenWidth and screenHeight. The static note goes on musicOn. The levels-1-to-4 note and the "每关图片数量" line go on imageCountPerStage, and the shared-frames note goes on animFrames. The hero, style, bullet-pool and enemy-pool notes go on heroImages, selectedCraft, bulletActive and slotActive, each the first field of its group. The boss, bomb and lives notes go on their matching fields, and the item-direction note goes on itemDirs. After the move, the empty editor-fold and the leftover blank comment runs can be deleted.

I also want to correct the inline Chinese labels that disagree with the field names or types. hitBoxSize is labelled as an enemy attack-direction array, but it is the hero's hit box half width and height. menuCursor and lastMenuIndex are labelled as the current and total animation frames, but they are menu items. The other labels to fix are titleImages, stageImages, bulletImages, hitEffectImages, arrowImage, digitImages and winImages. bossHalfSizes says it holds movement parameters, which contradicts the block comment I am moving onto it. scoreThresholds says it holds per-level scores. The addScore Javadoc says extra lives come at score milestones, so scoreThresholds probably holds those bonus-life lines, and I label it that way. I only write labels the surrounding names and comments support. Where a purpose is unclear I leave the label alone rather than guess.

I could have deleted the stray comments instead, since the names partly explain themselves. But several notes carry facts a name cannot show. imageCountPerStage is indexed by level - 1. animFrames is static and some of its slots share one Image object. bombIndex can run one past the last slot. bullet positions are stored multiplied by 10. livesPerHit applies only while more than one life remains. These facts are worth keeping, next to the field.

Placement needs care. A Javadoc has to come directly before the declaration it documents, because anything between the two breaks the link. For imageCountPerStage, the "每关图片数量" line comment sits between the Javadoc and the field, which tools probably still accept, but I keep them in that order on purpose. For screenWidth, I add the new sentence inside the existing Javadoc rather than stacking a second Javadoc on top. No field is moved, renamed or reordered, so initialisation order and static sharing stay as they are.

Because only comments change, a clean compile and a quick check that the game plays as before are enough to test it. Comparing compiled class files before and after should show no difference in the code itself. A reviewer should also confirm that no comment was lost or attached to the wrong field.